The account-deletion lambda reaches into the fragment's view-model delegate field directly and calls getValue on it. That ties the lambda to the fragment's private layout. It should resolve the view model through the fragment's own accessor, so the fragment can keep that field to itself.

Right now invoke() reads fragment.viewModelDelegate and calls getValue() on it, then casts the result to AccountDeleteViewModel. Once it has the view model, it launches a DeleteAccountCoroutine in that view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit right away. The trouble is the field access. The lambda depends on the delegate being a visible field and on how it resolves a value. If the fragment hides or reshapes that field, the lambda breaks.

I'll switch to a getter on the fragment, getViewModelDelegate(), which hands back the resolved view model, and keep the cast. I'm not exposing the delegate object through an accessor, because that would still leak the fragment's internals. The fragment needs that getter added, and its field can then be narrowed. I should probably search for any other code that still reads viewModelDelegate directly.

The launch call and the returned Unit stay as they are. The view model is still resolved each time invoke() runs. A test should check that invoking the lambda launches the deletion on the view model the fragment returns.